When a new tab is opened in the web view screen, its entry at the front of the tab list has no fragment, so the tab shows nothing. A new tab should open on the home screen, as the browse tab in the main screen does.

In WebViewActivity.onClick, I build a fresh WebViewFragmentBean and insert it at index 0 of tabs, and the pager and list then show it as the current tab. The line that would give the bean a HomeFragment is left commented out with a TODO saying it waits for app.home.HomeFragment to be in the build. So the bean is added without a fragment, and the new tab shows nothing. MainActivity's createTabFragment is also gaining a case that returns app.home.HomeFragment() for index 0, so the class is becoming available. That means I can restore the assignment and add the import.

I create a new HomeFragment for each tab rather than sharing one instance. A fragment can only be attached once, so every tab needs its own. Still to check: the pager adapter must accept a bean whose fragment is set and whose url stays empty. A test should open a tab and assert that the first entry in tabs holds a HomeFragment and that this tab becomes current.